The analytics API service has no way to fetch a single dashboard together with its components, or to fetch the favourite components. Screens that need one dashboard's detail, or the user's favourites, cannot load them from the server. Both calls are wanted in the app's analytics layer.

Today the analytics API service only issues requests per category, through getAllCategoryDashboards. Nothing asks for one dashboard by id, and nothing asks for the favourite components. The comments I'm writing say these calls mirror the SDK's AnalyticsAPIHandler, which uses GET Analytics/{id} and GET Analytics/components/favourites. The sensible choice is to call CRMApiRequestHandler.makeGETRequest directly with version "v2.2" and a RequestInfo marked setAsCRMRequest. That keeps them in line with the other requests here, rather than routing through the SDK handler. Parsing is left to the callers, so both calls return ResultData<Response>.

For favourites, page, per_page and criteria are optional and default to null. They should be sent only when given. I'm relying on addParam skipping null values, and that still needs a check. A test should confirm the request paths and the version. It should also confirm that a call with no arguments sends no query parameters, while setting only pageSize sends just per_page.